The invite-contacts filter is hard to read and maintain. It has a second constructor taking an unused byte argument that only forwards to the main one. The local regex that matches where a word starts is named like a constant, QWORD_LIKE_PATTERN, which hides its purpose. Tidy this up without changing how filtering behaves.

InviteContactsFilter has a constructor that takes an adapter and a byte, ignores the byte, and delegates to the single-argument constructor. Nothing about the byte means anything, so I want that overload gone. Before removing it I need to check that nothing still calls it; if a caller exists, it has to switch to the one-argument form. In performFiltering, a Pattern is compiled per call from the quoted constraint and matched against each contact's displayName and phoneNumber. It is stored in a local named in upper-case constant style, QWORD_LIKE_PATTERN, which misleads readers. Renaming it to wordStartPattern says what it matches.

I am keeping the per-call compile rather than hoisting it to a field, because it depends on the constraint. The regex, the Pattern.quote escaping and the match logic stay the same, so results should not change. A test should pin that a query matching the start of a word in either the name or the number still selects that contact, case-insensitively. It should also check that a query containing regex metacharacters is still treated literally.